Feedback type handling in the item view and detail screens depends on bare numbers: 0 for suggestion, 1 for praise, 2 for complaint. A reader cannot tell what these numbers mean, and a mismatch between screens would go unnoticed. The wanted result is that each place names the feedback type it means, with no change to behaviour.

In WdFeedbackItem the switch on feedbackDO.getType() uses case 1 for praise, 0 for suggest and 2 for complain to choose the label and background. ActFeedbackDetail repeats the same numbers in three places: its own switch, the check that hides replies for complaints, and the type test before the phone dialog. Those numbers only mean something if someone remembers the mapping. I will point every one of these sites at named type constants on FeedbackDO. The values have to stay exactly 0, 1 and 2, or the screens will start to disagree. Since getType() returns a byte and the constants sit in case labels, they must be compile-time constants that fit in a byte.

ActFeedbackList also calls hasTag2(2). I will give that the ShopTag2 name too, which means adding an import. A test should confirm that each type still gets the same label and background as before. It should also confirm that complaints still hide replies and the bottom view. Any other type value should still fall through with the layout defaults.